Several invoice views and screens compare Android event actions, key codes, result codes and flags against bare numbers such as 0, 4, -1 and 1. Comments are needed to explain what each number means. The checks should read by their platform constant names so they are clear without those comments, and the behaviour should stay exactly the same.

In InvoicePreviewView3.onTouchEvent the code checks event.getAction() == 0, and the Javadoc has to explain that 0 is ACTION_DOWN. That value is what MotionEvent.ACTION_DOWN holds, so I can compare against the constant and drop the explanation from the comment. The bounds check stays as it is: strictly inside boxLeft/boxRight/boxTop/boxBottom, plus a non-null payPalClickListener, then fall through to super. The same touch handler in InvoicePdfModel3 gets the same treatment. That file's Typeface style 3 becomes Typeface.BOLD_ITALIC.

A rename like this only works if the effect is identical. Each number has to map to the constant with that exact value. In the activity's onKeyDown, 4 is KEYCODE_BACK and 0 is KeyEvent.ACTION_DOWN. Its result checks use -1, which is RESULT_OK, and its setFlags(1) calls use 1, which is FLAG_GRANT_READ_URI_PERMISSION. The comments that only decoded these numbers can then go. A test should confirm that a down press inside the box still calls the listener, and that events with any other action do not.